When sending the signature to the server fails from a network error, the signature screen just closes its progress dialog and says nothing, so the user can't tell whether the signature was saved. The user should get a clear error message instead.

In RegisterSignatureActivity, the onFailure callback for the signature upload only calls dismissCustomDialog(). A Retrofit failure (no connection, timeout) therefore leaves the user back on the form with no sign that the upload didn't reach the server. I'll add a short Toast in that callback saying the information couldn't be sent to our servers. This matches how the reception fragments, ReceptionActivity and ChangePasswordActivity now report network failures. A dialog would be heavier than a transient network error needs.

While I'm here, the callback that loads the current signature decodes response.body().byteStream() into a Bitmap and never closes the body. I'll close it after setting the image so the connection is released. A test should cut the backend, attempt to send a signature, and wait for that exact toast text after the progress dialog is gone.